The UI-model entry points, including TripInformationMapper, take an app-local ModelScope. The model factories and interfaces such as TagsUiModel and EarningsUiModel are moving to kotlinx.coroutines.CoroutineScope. The mappers need to accept that same scope type so they keep compiling and can pass the scope straight to the factories.

TripInformationMapper's invoke receives a ModelScope, forwards it to createModel, and that calls modelFactory.create(scope). The model factory and the TripInformationEvent interface it implements probably now expect a CoroutineScope. The neighbouring presenters, factories and API interfaces are changing the same way. Left alone, this override would no longer match its interface or the factory signature. I could wrap or convert between the two scope types. But the models only need a coroutine scope to launch work, so passing CoroutineScope end to end is simpler and removes the app-local indirection.

The edit is small. I import kotlinx.coroutines.CoroutineScope and change the parameter type on invoke and on the private createModel. The branchCounter arithmetic and the return of the Impl as the interface type stay as they are. I still need to check that TripInformationEvent and the factory's create declare CoroutineScope, and that every caller of invoke passes one. A test should confirm that the exact scope given to invoke reaches modelFactory.create and that the factory's model is returned.